The message classes, such as NotificationBatch and CloseSessionRequest, carry dead code: a bitField0_ field in the NotificationBatch builder that nothing reads meaningfully, an unused local in buildPartial, and a needless temporary in newBuilderForType. These trigger unused-variable warnings and clutter the code. Clean them up without changing behavior.

In NotificationBatch.Builder, buildPartial copies bitField0_ into a local named from_bitField0_ and never uses it. It then copies shardId_, offset_ and timestamp_ directly into the result. The builder's private bitField0_ field exists only to feed that dead local, since this message probably has no optional or repeated fields that need presence bits. I still need to search the builder for any other read or write of bitField0_, for example in clear(), before I delete the field. Otherwise the build breaks. newBuilderForType stores the new Builder in a temporary just to return it, so I can return the constructed Builder directly. The same applies to CloseSessionRequest.

I am only removing code, not restructuring it, so that the classes stay close to their usual generated shape. There is no behavioral edge case here. A round-trip test of NotificationBatch should pin down that shard_id, offset and timestamp survive building, serializing and parsing unchanged.